The spring sale alert view refers to its dialog callback with a `$`-separated name, `SpringSaleAlertView$SpringSaleDialogCallback`, but there is no such type in the source that this code can use. As a result the view does not compile, and callers cannot pass a listener to `setData`. The view needs a proper nested `SpringSaleAlertView.SpringSaleDialogCallback` that callers can implement to react when the user opens the sale list or closes the dialog.

At present the `callback` field and the third parameter of `setData` are both typed as `SpringSaleAlertView$SpringSaleDialogCallback`. Java source cannot name a nested type with `$`, and the class declares no such interface, so the type does not resolve. I plan to declare a public nested interface `SpringSaleDialogCallback` at the end of `SpringSaleAlertView`, with `gotoList()` for the view-list action and `onClose()` for closing. I will then retype the field and the `setData` parameter to the dotted name. Nesting the interface keeps the name callers already expect. Pulling it out into a separate top-level file would force every caller to change its imports for no benefit.

The click handling in `onClick` probably calls these two methods. I still need to check that those calls match `gotoList` and `onClose` exactly and guard against null, because the `setData` doc says callback may be null. Any other classes that implement or pass this callback also need to use the dotted name. A test should show that `setData` with a null callback still starts the countdown and shows the view, and that each button calls the matching method exactly once.